The fragments that load playlists and genres give their HTTP helper objects misleading, inconsistent field names. In the explorer screen, the ApiClient is stored as `requestFactory` and the ApiRequestTag as `callback`, even though real JsonCallback objects are built in the same statements. Other fragments use yet other names for the same pair, such as `dataManager`, `genreRepository` and `serviceFactory`. This makes the loading code hard to follow and easy to misread. The fields should be named after what they hold, the same way in every fragment, and the screens must behave exactly as before.

In the explorer fragment, the view setup creates an `ApiClient` and calls `getBuilder().build()` on it. `loadAllPlaylists()` then takes a fresh `ApiRequestTag` from it. That tag does two jobs: it is kept in a field and used to parse `genres.json` through `fromJson`. Each of the region, newest, Brazil, Korean, UK, India and world playlist requests also asks the client for its own new tag and passes it into a `JsonCallback<PlaylistItemsResponse>`. The logic is sound, but the names are not. The client lives in `requestFactory` and the tag in `callback`. A line like `new JsonCallback<...>(requestFactory.newRequestTag(), ...)` then reads as if a callback were being made from a callback factory, which hides what is really passed.

The root cause is only naming. The same two types are held under different names in each fragment: `dataManager`/`genreRepository` in the genre screen, `requestFactory`/`callback` in the channel screen, and `serviceFactory`/`requestTag` in trending. I want one convention across all of them: `apiClient` for the `ApiClient` and `requestTag` for the `ApiRequestTag`. Trending already uses `requestTag`, so that name is the natural pick. Naming each field after its type also means nobody confuses it with a `JsonCallback`.

I could go further. In this fragment, the tag field could probably become a local in `loadAllPlaylists()`, since within this method it is only read for parsing the genres. Before I move anything, though, I still need to check the rest of the file for other reads, for example in any teardown or cancel code. Turning the field into a local would also break the pattern the channel and genre fragments follow, where the tag is a field. So for now I keep the structure as it is and only rename, which keeps the change mechanical and easy to review.

Both fields are private, so nothing outside the class can refer to them. I still need to replace every use in the file, including the ones inside the anonymous `JsonCallback` subclasses. I also need to confirm that neither new name clashes with a member that `JsonCallback` or `BaseFragment` might declare. If one did, the anonymous classes would quietly resolve `apiClient` or `requestTag` to the wrong thing. Apart from the renames, the behaviour must match exactly. A new tag is still made on every call, including reloads from `onError`. The genre list is still cleared and refilled only when the asset could be read, and the asset is read only when there is a context. Each playlist request still gets its own tag.

The same convention should reach the sibling fragments in the same change. That means the genre fragment, where local names like `myGalleryResponse` and the click parameter `videoList` (which actually holds genres) are also misleading. It also means the channel and trending fragments, where the temporary lists in the click handlers get descriptive names. Comments that name the old identifiers, or stale method names such as `create()` or `H()`, should be updated so they point at `newRequestTag()` and `onDestroyView()`.

Since nothing should change at runtime, the main check is that the project compiles and the screens load as before. A useful test would pin down that calling `loadAllPlaylists()` fills `genres` from the bundled asset, and that each playlist request is built with a separate tag from the client rather than a shared one. Then any later slip in the renamed wiring shows up as a failure and not as a silent mix-up between requests.